The match modal dialog no longer builds against the libraries and contracts it depends on. Its calls to RxJava, Glide and the fragment manager use short, unclear method names that are not part of those libraries' public APIs. One overridden callback and a URL-opening helper also use names that do not match what they are meant to implement or call. The dialog should compile and behave as its comments describe: quick-message suggestions load with a busy indicator, profile photos load with caching, placeholders and priorities, and the quick-message screen replaces the modal with a back-stack entry.

In this dialog, the suggestion request, the two Glide loads and the fragment transaction are written as chains of one- and two-letter method names: n, V, Q and b1 on the Single; a, z0, N0, A, y0 and z on the Glide options; h, l and o on the transaction. What these resolve to is unclear, and they do not match the public methods of RxJava, Glide or the support fragment API. The same pattern appears in the search presenter, the search repository and the profile presenter, so this is one cleanup across the module. The surrounding comments say what each chain is meant to do, and I can rebuild the calls from them.

For the suggestion fetch, the comment says the subscribe hook turns busy on, the completion hook turns it off, and errors are only printed. That gives compose with applySchedulersSingle, doOnSubscribe for onQuickMessagesSubscribed, doAfterTerminate for onQuickMessagesComplete, and subscribe with Throwable::printStackTrace as the error handler. I prefer doAfterTerminate to doOnSuccess so busy is cleared on errors too. The argument types back this up: onQuickMessagesSubscribed takes a Disposable, which fits doOnSubscribe. For the photos I use DiskCacheStrategy.ALL. The main photo gets placeholder, transform and error with placeholderDrawable and HIGH priority. The smaller photos get the grey color as both placeholder and error, with LOW priority. That follows the comment that the main photo is served first when requests queue.

For the quick-message transaction, I keep the 4097 open transition and add QuickMessageFragment under the "QuickMessageFragment" tag with addToBackStack(null). It then calls dismiss right away, so I commit with commitAllowingStateLoss. The dialog may already be tearing down, and a plain commit could throw after state is saved.

The override named showClaimMoneyDialog does not match what it does. It takes a message built from searchedUser, and the contract method it should implement is probably setInputText, so I rename it and keep the isAdded guard. showTitle calls UrlOpener.open, which should be openUrl. I still need to check the contract interface and UrlOpener to confirm those exact names. The search repository also swaps which search endpoint backs which repository method (searchUsers versus searchWithFilters), so those call sites need a look alongside this one.

Tests should pin down three behaviours. The busy state turns off after both a successful and a failed suggestion fetch. Opening a quick message leaves a fragment tagged "QuickMessageFragment" in the container with one back-stack entry, and the modal is dismissed. setInputText is a no-op when the fragment is not added.